The leaderboard screen still lacks three pieces of behaviour. It has no way to create its view model from the app container. Its submit dialog cannot be dismissed cleanly: it should close unless a submission is in progress. And pressing send should kick off a submission with the entered nickname, user id and spot type. Without these, the screen cannot be built and users cannot post their catches.

Right now the file ends with LeaderboardModel, which loads its data from the AppContainer. Nothing in it creates that model for the screen, and nothing handles the submit dialog's callbacks. The screen's callbacks are probably wired through small Content and TriCallback objects that carry a variant number, so I'm writing three of those. The first one, the initializer, just returns LeaderboardModel(app). The dismiss callback clears the submission value only when submitting.value is not true. That way, tapping outside the dialog in the middle of a send doesn't drop the pending submission while LeaderboardSubmitter still depends on it.

Before launching, the send callback sets submitting to true and clears error. It does this on the caller's thread so the dialog updates immediately. Then, inside the screen's CoroutineScope, it runs LeaderboardSubmitter.submit(). The submitter gets the PendingSubmission, the error, submitting and notice states, the app, and the three arguments cast to String, String and CatchLocation. The captured states arrive as Any, so I use unchecked casts and suppress the warning. I still need to check that LeaderboardSubmitter's constructor takes its arguments in this order, and that it resets submitting once it finishes. Tests should cover three things: dismiss does nothing while submitting is true, send sets the flags before launching, and the initializer returns a fresh model.